The index screen fetches categories, gift lists, gift details, the Qyt list and deletions from the backend over plain http. We want every one of these index calls to use https instead, matching the change being made to the app's other screens, so that no screen still talks to the backend over http. The endpoint path, the reqJson parameter and how responses are handled must stay exactly as they are. Users should see no difference apart from the requests going over https.

IndexFragment has five request methods: doDelete, doGiftInfo, getCate, getGiftList and getQytList. Each builds a RequestParams with one "reqJson" entry and calls HttpClient.get with a hard-coded URL that starts with "http://" and points at the advertisement-app/index/appindex path. Each passes a typed MyJsonHttpResponseHandler built from getActivity(), and each onSuccess checks getRetCode() against "0000". Only the scheme needs to change. The host, path, parameters and handlers all stay as they are.

The problem is simply that these literals name the http scheme. Nothing in the request building or response parsing depends on the scheme, so switching each URL to "https://" should be enough on the client side. The same edit is going into other activities, among them CustomerHistoryActivity, MyCollectActivity, TgylDetailInfoActivity, DayOrderDetailActivity and FindActivity. They use several different hosts and, in FindActivity, other paths such as appbase and addBroworder, so I keep each call's own host and path and change only the scheme.

The code clearly invites pulling this repeated URL into one shared base-URL constant, since the same string appears five times in this fragment alone. I am not doing that here. The hosts differ from file to file, so a single constant would change where some requests go. Any consolidation should be its own change, made after someone confirms which host each endpoint is meant to use. A scheme-only edit is easy to review and does not move any call to a different server.

Some things still need a look. I need to confirm that HttpClient, the wrapper around the async client, accepts https URLs and uses the platform's default certificate handling, with no custom socket factory or trust setup that would reject the backend's certificate. I also need to check whether a network security config or manifest setting permits cleartext for these hosts. Once no call uses http, that allowance is probably no longer needed, but removing it should wait until every remaining "http://" literal in the project is found. That includes files not covered so far and any image or web URLs the screens load.

A test should check that each of the five methods requests a URL that starts with "https://", keeps the same host and the advertisement-app/index/appindex path, and still sends reqJson unchanged. It should also confirm that a "0000" response still reaches the existing success branch. A project-wide search for the "http://" prefix in HttpClient.get calls would catch any call that was missed.